The live player can crash or silently drop work right after it is created, because the worker thread's handler may still be null when callers post to it. The stop path can also hit a null or replaced audio track mid-operation. Creating and immediately using the player should work reliably.

The constructor starts PlayerThread and returns at once. The thread's handler field is probably only assigned inside run(), after the looper is prepared. Any method that posts to playerThread.handler right after construction can therefore see null. The field is also not volatile, so even after assignment the caller thread may never see the new value. I'll mark handler volatile and have the constructor spin with Thread.yield() until it is non-null. That is the smallest fix that keeps the existing thread structure. A latch or HandlerThread would be cleaner, but it would mean reshaping the class. The busy-wait should be short, because run() sets the handler early. I still need to check that nothing before that assignment can throw, or the constructor would spin forever.

In the posted stop runnable, audioTrack is read several times. It is checked for null, then used as the lock, then checked again and used inside the lock. Another thread can null it or swap it between those reads. I'll copy it once into a local, lock on that local, and call getState, stop and flush only on it.

A test should construct the player and post immediately, and that should not throw. It should also null audioTrack at the same time as stop and expect no NullPointerException.